Twitter tokens cannot be cleared. When the saved data explicitly carries a null access or secret token, the old encrypted value stays stored, so the service can still look signed in. An explicit null should clear the stored token, while leaving a key out should keep it.

Today `saveData` writes `KEY_ACCOUNT` whenever the bundle contains that key. The two tokens are handled differently: they are written only when `data.getString(...)` is non-null, and the Javadoc says so ("a null one is left out"). So a caller that puts a null token in the bundle to reset the account cannot do it. The earlier token survives, and anything that relies on the stored tokens, probably `isAuthorized`, keeps treating the account as linked. I'll switch the token checks to `containsKey`, matching the account key. That keeps "absent means untouched" while letting an explicit null through, and I'll trim the Javadoc to match.

The risk is that a null now reaches `setPrefValue(..., true)` and gets encrypted. `SecurityUtil.desEncrypt(Context, String)` now returns null for null input, so that part is covered. I still need to check how `setPrefValue` stores a null, whether it writes it or removes the key. I also need to check every `saveData` caller, to be sure none passes a null token by accident where it meant to keep the stored one. A test should save real tokens, then save a bundle holding null for both, and expect the stored tokens gone. A bundle without the token keys should leave them intact.